The gift-voucher flow lacks test coverage for the "提醒发货" (remind to ship) action on a gift that has been exchanged but not yet sent. I want a test showing that the button appears, that tapping it reports success, and that the reminder reaches the server as user feedback.

VouchersTest already covers merchant vouchers and their use records, but nothing covers what happens after a gift is exchanged. On the records screen the user can ask for shipment. To reach that state I seed the server with PropertyRoutes.exchangeGift(phone, "保温杯", 0). I take the trailing 0 to mean "not shipped yet", which is why the reminder button should appear. Then I start GiftCashingRecordActivity and wait for "提醒发货" inside AllGiftCashingRecordFragment. I target that fragment explicitly because the activity probably hosts several tab fragments that could show the same text.

After clicking, the toast "操作成功" alone only proves the UI reacted. The test also has to check what the server got. The reminder is probably sent through the advice/feedback endpoint. So I look up the first record in the "advices" store whose userName matches phone and assert that its user_advice is exactly "礼券兑换的礼品请尽快发货". That pins the wording and confirms the request is tied to the right user. No production code needs to change.